The like flow on the recommended feed decides whether someone is a paying user with an older subscription check, while the rest of the app now judges paid status by premium status. A user the app treats as premium can therefore still be handled as a non-subscriber after a like. They may get the thinned-out nudge, have their local free-message count lowered, or have their message queued behind the rate card. The like and nudge flow should use the same premium status as everywhere else, so paid users get consistent behaviour and the debug logs report that status.

In this fragment the like handling reads `CurrentUserHelper.isSubscribed()` in several places. Two `[LIKELOGGER]` debug lines print it. It gates the block where non-subscribers without FREE_TEST_E get the nudge only on certain likes, every third like in boost nudge variant 2 and otherwise every like. It feeds `shouldDecrementFreeMessageCount`, which also needs FREE_TEST_E enabled, no free message left in `recommendedViewModel`, and a positive local `freeMessageCount`. It also gates the branch that wraps the message in a `MessagePostRequestEvent`, enqueues it on `MessageEventQueue` and launches the rate card through `subLauncher`.

The problem is that "paid user" in this flow comes from a different helper than the one the app now relies on. I want every one of these decisions to ask `CurrentUserHelper.isPremium()`. If the fragment mixes the two, a user could skip the nudge gate and still be pushed to the rate card. The search feed updater is changing at the same time, with `SearchFeedDatabase.getInstance` becoming `getDatabase`, so this looks like part of a wider move to the current helper APIs.

I could read the status once into a local value and reuse it, but the calls are spread over separate functions, and the old code already calls the helper inline at each site. A straight swap at each call keeps the control flow the same and is easy to review. I keep the "isUserSubscribed" wording in the log text so anyone grepping existing logs still finds the lines, even though the value now comes from the premium check. The FREE_TEST_E checks, the boost variant check and the free-message conditions stay exactly as they are.

The cases to watch are users for whom the two helpers disagree. Someone premium under the new check now skips the nudge-threshold block and always gets the nudge at the end. `shouldDecrementFreeMessageCount` is false for them, so their local count is left alone, and the message is no longer queued behind the rate card. The status is read separately in each place. If it changes during a single like, the decrement decision and the rate-card branch could in principle disagree, as they already could before. Other callers of `isSubscribed()` elsewhere in the project still need a look, so the app does not end up half-migrated.

Tests should cover three cases. A premium user sees no rate card, has no message enqueued and keeps `freeMessageCount` unchanged. A non-premium user without FREE_TEST_E still follows the every-third-like rule in boost variant 2 and gets the nudge on every like outside it. A non-premium user with FREE_TEST_E, no free message left in the view model and a positive local count has the count decremented and no rate card launched. A mock of `CurrentUserHelper` that returns different values for the two helpers would show that only `isPremium()` drives these outcomes.